The phone-binding dialog misbehaves in several ways. When a request for a verification code or a bind request fails at the network level, the user sees nothing; the error only goes to the log. A failed bind still saves the phone number into the locally stored user record, and the server's failure message appears twice. Requesting a code again starts a second countdown on top of the first, and the countdown keeps running after the dialog closes. The dialog should report errors, save only on success, keep one countdown, and stop it on close.

Right now the dialog keeps the activity in a static `sInstance` field. The verification-code success path posts to the UI thread and starts an anonymous 60-second `CountDownTimer` that nobody holds a reference to. Both `onError` callbacks only call `GarmeVikPlatformLogger.doLogger`. In the bind handler, the server's `msg` is toasted right away. Then `GarmeVikLocalUser.writeLocalUser` runs with the phone number whatever `code` says. Only after that does the code check for `code == 0`, and its else branch toasts `msg` a second time.

Each of these causes something the user can see. An unreferenced timer can't be cancelled. A second tap after the button comes back, or a slow reply arriving late, stacks a second countdown that fights over `jd_btnGetVerifyCode`. Timers also outlive the dialog. Writing the local user before checking `code` means a rejected bind still records `phoneNumber` as if it were bound. The else-branch toast duplicates the unconditional one above it. A static activity reference is shared by every instance of the class. It probably points at whatever activity built the most recent dialog, and it keeps that activity alive after the dialog is gone. An ordinary instance field is enough, because every use is inside this dialog's own callbacks.

I'll keep the timer in a field. Before creating a new one I cancel any old one, and I cancel it again in `onStop`, which a Dialog gets when it is dismissed. I considered disabling the button while the send request is in flight, but that leaves the leak after dismissal unfixed. A single owned timer covers both problems. The local-user write moves inside the `code == 0` branch. I drop the else toast and keep the single toast of `msg` that already runs first, so each outcome shows the message once. Both `onError` paths show `errorMsg` with `GarmeVikPlatformHelper.showToast` as well as logging it.

The same patterns appear in the sibling dialogs. The pre-login bind dialog needs the same treatment: an instance-level activity field, an owned and cancellable timer, and error toasts; the unbind dialog needs the timer and the toasts, and the new-password and real-name dialogs need the instance field and the toasts. The real-name dialog's agreement link refers to `GarmeVikActivityRealVerify.sInstance` and must switch to the instance field. Any other code that reads these statics through the class name would stop compiling, so I still need to search the rest of the project for such uses. One edge case: after `dismiss()`, a network callback may still arrive and toast against `sInstance`. The activity is normally still alive then, so this is acceptable.

Tests should check several things. A failed bind (`code` not 0) must leave the stored local user unchanged and show exactly one toast. A successful bind must write the record, then either open real-name verification or call the CP login callback, and dismiss. An `onError` on either request must show the error text. Requesting a code twice must leave only one countdown ticking. Dismissing the dialog mid-countdown must stop any further ticks to the button.